The camera URI resolver subclasses override changeCameraUriReal with parameters named mInternet and headerReferer. Those names are inconsistent and misleading, since the "m" prefix suggests a member field. The parameters should have short, consistent names across every resolver, including the Croatia Pregrada one, with no change in behaviour.

In the Croatia Pregrada resolver, changeCameraUriReal takes the source URI, an HttpClientWrapper named mInternet and a String named headerReferer. It pulls the id out of the URI with a pattern and returns the no-image placeholder when that fails. Otherwise it passes mInternet and headerReferer to getHtmlDataUtf and matches the img tag carrying that id. The "m" prefix is the usual member-field convention, so on a parameter it is misleading, and "headerReferer" is wordier than it needs to be. I rename them to client and referer. The same renames go into every other resolver that overrides this method, such as the France, Cyprus, Czech and Germany ones, so all overrides read the same.

This is a pure rename. The method signature types, the call to getHtmlDataUtf, the patterns and the fallback URL all stay as they are. Java binds override parameters by position, so the names do not affect dispatch. The one risk is a missed use of the old names, and the compiler catches that. No new test is needed. The existing resolver behaviour, such as the placeholder return when the id is missing, should simply still hold.